Several identifiers across the Android client are misspelled, and the typos make the code harder to read and search. In the post list adapter, the view-holder field for the reaction count is spelled "fellTotal" instead of "feelTotal". Similar slips appear elsewhere: "searchTt" for an EditText, "verifiCode", "arraw" and "setChosePositon". I want these names corrected consistently so they match what they hold. Behaviour must not change.

In BaseIndexAdapter the ViewHolder has a TextView field named fellTotal. It is bound to R.id.feel_total_tv when a row is inflated. getView sets it to post.feel.total when the post has feel data. Otherwise it resets it to "0" so a recycled row does not keep the previous post's count. The name is a misspelling of "feel", which the layout id, post.feel and getFeelResId all use. Because of that, a search for "feel" across the adapter misses this field. I rename it to feelTotal at its declaration in ViewHolder and at the three places that use it: the findViewById binding, the branch that sets the count, and the reset branch.

This is a pure rename. I deliberately leave the resource ids and the logic alone, including the `> 10` threshold for fireCb, so nothing visible changes. The field is package-private inside the adapter's inner class. Still, I should search the project for any other reference to fellTotal before relying on the compiler alone. The same pass covers the other slips: searchTt becomes searchEt in SearchFragment, verifiCode becomes verifyCode in the bind activities, and arraw becomes arrow in MenuAdapter. setChosePositon in MenuAdapter is public, so every caller of it must be updated as well. No new test is really needed. A successful build, plus a check that list rows still show the reaction count and reset it to "0" when the post has no feel data, pins the behaviour down.